The squad list and tab fragments use vague names, such as a local called `str` for the selected team-tab code, and bare numbers where Android constants exist. Maintainers want descriptive names throughout, so the tab-to-team selection logic reads clearly, without changing behaviour.

In `SquadListFragment`, the code copies `this.tab` into a local named `str`. If that local is null, it throws an uninitialized-property exception. Otherwise it switches on codes such as "102" to choose a child of `databaseReference`. A comment maps the codes to teams. The name `str` hides that the value is the tab code, so I'm renaming it `tab`. That matches the field and the "tab" bundle key that `MainIPLTabFragment.replaceFragment` writes. Its parameter gets the same name there.

I considered switching on `this.tab` directly. I'm keeping the local copy instead, so the null guard and the switch read the same value once. The guard stays ahead of the switch, because a switch on a null string would fail. The exception message still says "from", which is worth a separate look.

Related spots get the same cleanup. `4097` becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and raw visibility and colour ints become `View` and `Color` constants. Tests should pin that each tab code still selects the same reference as before, and that a null tab still throws.